The discover one-to-one presenter still calls helper methods under names that don't match what the shared utility classes now expose. Across the app, the same helper (checking whether an activity is still usable, opening the login screen, building event parameters) goes by several different names. The presenter should call the agreed helper names everywhere it touches these utilities. That means the activity-validity check, the login redirect, the event and statistics parameters, the match-option refresh and the message sent on teardown. Analytics values and navigation should stay as they are today, so the project builds against one consistent helper API.

The presenter leans on a handful of static helpers. EventParamUtil turns the online option, the current match, a user's info, a call duration and a face-detect count into event strings. ActivityUtil checks whether the activity is still usable in isViewClosed and redirects to login when the server asks for it. NewMatchOptionHelper drops its cached options when a MatchOptionRefreshEvent arrives. MatchMessageWrapperHelper sends a message for the current match when the presenter is destroyed during a connected one-to-one video call. Every one of these calls uses a name the helpers are moving away from.

The root problem is that the same concept has several names across the codebase. For the activity check alone, the video call screen uses isActivityFinished, the preview card uses isInvalid, and this presenter uses isFinishing. Login is opened through startLogin in one place and toLoginActivity in another. The shared helpers are converging on one name per concept: isActivityInvalid for the liveness check and openLogin for the login redirect. The other screens move to those names at the same time, so this presenter has to follow or it will stop compiling.

I'm renaming the call sites one for one and not adding local wrappers or keeping old aliases in the helpers. Aliases would keep the naming split alive, which is exactly what this cleanup is meant to end. Each call keeps its arguments and its place in the flow. The login path still finishes the activity before opening login. The gender option is still only added when onlineOption is non-null. The momento branch still writes momento_country and momento_age, while the regular branch writes match_with_age and match_with_country. The gender-option parameter is still guarded by getMatchRoom() being non-null.

The part that needs care is whether the newly named helpers do exactly what the old ones did. The statistics keys stay the same, but matchAges, matchCountry, matchGenderType, matchGenderOption, matchUserGender, onlineGenderLabel, durationLevel and mapCountCode should each return the same strings as their predecessors. If they don't, dashboards will quietly shift. Three calls I want to check in the helper code before trusting the rename:
- isViewClosed: whether isActivityInvalid also treats a destroyed or null activity as closed, which would probably be harmless but is a small behaviour change.
- The match-option event: whether refresh() only clears the cache like clearCache() did, or also triggers a reload, in which case refreshMatchOption() right after it might fetch twice.
- Teardown: whether sendMatchMessage1013 sends the same pause message as sendPauseMessage. The numeric suffix in the name is unclear, so I'll read its body.

No other logic in this file needs to change. Usages elsewhere are being updated in parallel: the video call screen, the preview card (which now goes through startPrimeActivity with an extra flag), and the PGC user view's AccountInfoHelper registration. Any remaining callers of the old names will show up as build errors once the old methods are gone.

For tests, I want the emitted statistics maps pinned down. For a momento match and for a regular match, each with a match room present, the values under match_with_gender, match_with_gender_option and the age and country keys (momento_age and momento_country for the momento match, match_with_age and match_with_country for the regular one) should match what was produced before. On hang-up, duration, face_detect and match_with_face_detect should keep their bucketed values for boundary durations and for face counts of zero and one. Beyond that: isViewClosed should return true once the activity has finished; a login-required response should finish the activity and open login; and destroying the presenter during a connected video call should still send the pause message and return early.